Logging is split across two helpers, DebugLog and DebugLog2, which do the same job. CloudSettings and several other classes still call DebugLog2. All call sites should go through the single DebugLog helper so logging is consistent and the duplicate can eventually be dropped.

CloudSettings imports com.special.utils.DebugLog2 and calls DebugLog2.log in isSwitchOn and getRefreshInterval to report the value it reads through CloudConfigReader. Other classes already import DebugLog, and some, such as BatteryOffActivity, import both helpers, which is the sign of the split. The fix is to make DebugLog the one entry point: switch the import and the two log calls here to DebugLog.log, with the same arguments. Return values and the CloudConfigReader defaults stay exactly as they are, so behaviour should not change as long as DebugLog exposes matching methods.

I'm doing the same rename in ScreenOnOffReceiver, BatteryOffActivity, HomeActivity and any other caller. That sweep covers logError, verbose and debug, so I still need to confirm DebugLog offers each of those signatures. I'm not adding a forwarding shim, because it would keep the duplication alive. There is little to test beyond compiling and checking that isSwitchOn and getRefreshInterval still return the values they read.